The apps list adapter names things poorly. Its list field and constructor parameter are called "droid"/"droids" even though the adapter holds a list of apps. The text view holding each app's name is spelled "adssname", with a doubled "s". These names make the class harder to read and search, and they invite mistakes when someone extends it. Rename them so the code says what it holds. Behaviour stays exactly the same: the same layout, the same view IDs, and the same bound data and images.

Right now the adapter stores a List<Getter_Setter> in a field called my_droid, filled from a constructor parameter named droids. It reads from that field in onBindViewHolder and getItemCount. The ViewHolder keeps an ImageView adsicon and a TextView adssname. Binding sets the text from getAppname() and loads the icon through Glide from My_Ads_link.MY_URL plus the icon path. The names are leftovers that don't describe the data. "droid" suggests something other than an app entry, and "adssname" looks like a typo beside adsicon.

I'll rename the field to my_apps, the parameter to apps, and the holder field to adsname, updating each use inside the class. These are all private members or local parameters, so callers that pass a list positionally are not affected. The one thing I must not touch is R.id.adssname. That ID comes from the item layout XML, and renaming it would mean editing the layout as well. That is a wider change with no behavioural payoff here, so the field gets the clean name while findViewById still points at the existing ID.

The marquee setup stays as it is: ellipsize MARQUEE, selected, single line. So does the Glide call with thumbnail(0.2f). A pure rename needs no new test logic. What matters is that the project still compiles and that a list of entries still renders each name and icon in order, with getItemCount matching the list size. Any other code that reaches the holder's fields is probably none, since they are private, but I'll grep for adssname and my_droid to be sure.